The app's end-to-end tests can only drive the app from inside JUnit. I want a script of phone actions, such as the example login script, to be replayable headlessly so that it ends on the home screen and saves a screenshot. I also want confirmation that tapping a banner that carries a URL opens the HTML page.

Right now StartTest drives the app through a `phone` helper with `tap`, `view` and `settle` and checks the top activity with `assertTop`. The existing flow stops at saving and then checks that the grid on MainActivity has one item fewer. It never touches the banner ViewPager. I'll extend that test: click the first child of `viewPager`, settle, and assert that HtmlActivity is on top. That first banner is probably the "跳转" one with a URL, and the test depends on that order. If the banner data changes, the assertion breaks for reasons unrelated to navigation.

For the scripted path, I'd rather not grow more hand-written JUnit steps. A runner that reads a script file and returns the Phone lets the same actions be replayed from the command line. A screenshot needs real rendering, so the test runs under Robolectric's native graphics mode. The new test should pin down two things: running the example login script leaves MainActivity on top, and the home screenshot file exists with content. The runner and the script format are in other files and still need checking. That includes how the screenshot path gets chosen.